In the activity that saves or shares the rendered image as a JPEG, the local variable holding the output file is named sdImageMainDirectory. It names a single image file, not a directory, and it need not be on an SD card. Anyone reading the share and save code is misled about what the value is. It is easy to mistake it for the folder that files go into. Please give it a name that says it is the image file being written. Behaviour must stay exactly the same, and the same name is used across the sibling activities.

In this activity, both the share path and the save path pick a name of the form photo-N.jpg under root. They redraw while a file of that name exists, then build a File from root and that name. That File is used to open the FileOutputStream that bitmap.compress writes into. In the share path the same object is also passed to Uri.fromFile for the media-scanner broadcast and to FileProvider.getUriForFile for the content URI. The variable is called sdImageMainDirectory, which describes neither its role nor its kind. The real directory is root, so the current name invites the reader to confuse the two.

I am renaming it to imageFile in both places. That means the declaration, the FileOutputStream constructor, and, in the share path, the Uri.fromFile and getUriForFile calls. Nothing else moves. The naming loop, the compress check that throws IOException on failure, the catch-and-return, the authority string and the intent setup all stay as they are. Pulling the duplicated write logic into a shared helper would be a bigger change with its own risk. This is a clarity fix only, so I keep it to a pure rename. The same variable appears in the Dacia, Jaguar and JAC activities and in one more class. I apply the identical rename there so the name stays consistent. The remaining files that change still need a check to make sure I don't leave a stray reference to the old name.

There are no new edge cases, because the scoping is unchanged. Each imageFile is a local declared inside its own method or block, so the two uses in one file do not clash. The compiler will catch any use I miss. No new test is needed. The existing behaviour to keep is that sharing still produces a content URI for the written JPEG, and saving still writes a new photo-N.jpg without overwriting an existing one.